Our view lookups still cast the result of findViewById explicitly, in the drawer adapter and across several other activities and adapters. Now that the lookup is generic, these casts are redundant and clutter the code. They should go throughout, with no change in behaviour.

In DrawerAdapter, getChildView looks up its title TextView and getGroupView looks up the category ImageView and TextView, each with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and possibly trigger redundant-cast warnings. I drop them and keep the declared variable types. Leaving those types explicit is what lets inference pick the right view class, so nothing else in the adapter changes. The inflation logic, including the group rows that are inflated fresh every time, stays exactly as it is.

The same cleanup applies in BranchAdapter's view holder, DashboardActivity and WebViewActivity, so the whole codebase reads the same way. I still need to confirm that the project compiles against an SDK where findViewById is generic. There's no behaviour to test, so a clean build and a quick check that the drawer and the other screens still open are enough.